The kiosk flow test only checks that an order uploaded at the kiosk stays "awaiting_payment" after a fixed wait. It never checks that the customer actually sees a UPI QR prompt with the amount. The test should confirm that the payment screen appears before payment, so that a regression in the pay-at-kiosk screen gets caught.

Right now the test adds an unpaid order with `backend.addOrder(..., false, false, false)`, sleeps for a fixed `Screen.idle(3000)`, and asserts that `unpaid.status` is still "awaiting_payment". That proves only that the backend did not move the order. It says nothing about what the customer sees. It also leans on a three-second guess. I want to assert the visible outcome instead: the screen shows "Scan to pay ₹2". The expected text follows the single-page order and the ₹2 the kiosk should charge. Using `Screen.waitFor` also removes the fixed sleep, because it waits until the text appears rather than for a set time.

The rest of the flow does not change. After the prompt appears, `backend.markPaid` is called. The test then waits for "Collect your pages from the printer." and polls until the status is "printed". I will update the comment above the block to describe the QR step. The exact string has to match what the payment screen renders, including the rupee sign. I still need to check how the screen formats it.